In findBestFont, the requested weight and slant are built from bare numbers (700, 400, 1, 0), which makes it hard to tell what they mean or to check them against the platform's font style definitions. The code should state its intent plainly and use the platform's named values. Matching behaviour should not change.

findBestFont turns a Typeface style bitmask into a FontStyle to compare against each font in the family. It checks the BOLD bit to pick a weight of 700 or 400, and the ITALIC bit to pick a slant of 1 or 0. It then walks the family by styleDistance, starting from font 0. These literals only make sense if the reader already knows FontStyle's encoding. The slant values 1 and 0 are especially unclear. The comment above the method is also vague about what "fits" means.

I plan to use FontStyle's own named constants: FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL for weight, FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT for slant. I will also reword the comment to say the method returns the best match by styleDistance. The constants should equal the old literals, so selection stays the same, but I still need to check their values. A test should confirm that each of the four style combinations picks the same font as before.